The test helper that taps a slot on the package wheel in BuyLtePackageActivityTest says it succeeded as soon as it sends the tap. It never checks that the wheel actually turned the chosen group to the top. It also advances the clock by fixed 10 ms steps, which can run several turn steps between draws. That does not match a phone, where a step that is not drawn before the next one is lost. As a result the 省内包 check can pass or fail for the wrong reason. The tap should succeed only when the group's icon really rests at the top. The follow-up condition should confirm that the selected item belongs to the current group.

Right now `tap` looks up the wheel's `points` by reflection and finds the slot whose label matches the group and whose `iconBitmap` has loaded. It sends a down and an up event at that slot, then runs 100 rounds of `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` with a `wheel.draw(canvas)` after each round, and returns true no matter where the wheel stopped. The wheel seems to turn in steps posted to its `handler`. Idling the clock by 10 ms can run more than one posted step before a draw. On a device a frame falls between steps, and a step that is not drawn before the next one is lost. So the test does not drive the wheel the way a phone does. Since it returns true whenever it taps, `Jobs.idleUntil` stops retrying after the first tap, even when the turn stopped short.

I want to run the handler one task at a time and draw after each task. I'll take `ShadowLooper.shadowMainLooper()` and call `runOneTask()` in a loop. The loop continues while `wheel.handler` still has message 0 or message 2 queued, which I take to be the turn messages; that is worth a quick look in PartWheelMenu. It also stops after 1000 tasks so a wheel that never settles cannot hang the test. The loop could instead keep going until the queue is empty. But that might also run unrelated main-looper work, and stopping on the wheel's own messages ties the loop to the animation itself.

After the loop I scan the same `points` array, so I keep a reference to it rather than calling the field getter again. I look for the slot whose `angle` is 90, which I treat as the top. I return true only if that slot's label is the group and its `zoomBitmap` is set, so the enlarged icon has actually been drawn. If no slot is at 90, the turn stopped between positions and I return false, so `idleUntil` taps again. The existing early return of false, when no slot with a loaded icon matches the group yet, stays as it is. The `TimeUnit` import is then no longer used, so it goes.

The caller for the second account also checks `picks.currentLlbItem != null`. That holds even if the item is left over from another group. I'll require instead that `picks.currentItem.llbItems` contains `picks.currentLlbItem`. The dialog assertion then really reflects the 省内包 group chosen by the tap, and a stale selection cannot make it pass by accident.